Several SDK screens — phone binding, pay records and password change — each handle their server requests in their own way. Each one shows a loading indicator while the request runs. On reply code 1 it acts on the reply, and on any other code or a network error it shows the message as a toast. The phone binding screen has a private helper for this, and the other two write the same callbacks out inline. I want that one behaviour defined once and shared by these screens, so the loading and error handling stays consistent and new screens don't have to copy it again.

Today BoundPhoneActivity has a private abstract PhoneCallback built on ActivityRequestCallback. It shows loading in beginOnNetWork. In succeedOnResponse it dismisses loading and then either calls onOk() when code is 1 or toasts the response. In failedOnError it dismisses loading and toasts the message. PayRecordActivity and RevisePasswordActivity repeat the same three overrides inline. PayRecordActivity writes its check inverted, code != 1 with an early return, but it behaves the same. The duplication is the problem: three copies of one rule.

Widening PhoneCallback in place would not reach the others, because it is an inner class of BoundPhoneActivity. So I'm making a package-private abstract class in the activity package. It takes a BaseActivity and calls showLoading, dismissLoading and showShortToast on that screen. Its abstract onOk receives the response string, because PayRecordActivity parses the list from it, while the phone and password screens just ignore it. Keeping it package-private keeps it off the SDK surface.

Each caller then overrides only onOk. BoundPhoneActivity drops PhoneCallback and its ActivityRequestCallback import, and so do the other two screens. Behaviour should be unchanged. For the pay records screen, the JSONException toast stays inside onOk. A test should check four things. Code 1 calls onOk with the raw response and dismisses loading. A non-1 code toasts the response and does not call onOk. failedOnError dismisses loading and toasts the message. Loading is shown when the request starts.